The codebase has accumulated explicit casts that do nothing, because the value already has the target type. Examples are `(DeliveryFee)` on a fee that is already a `DeliveryFee`, `(String)` on `in.readString()`, and similar casts on Gson adapters, stream results and binding arguments. They clutter the code and trigger redundant-cast warnings. They can also hide real type mismatches later. I want these casts cleaned out across the affected classes with no change in behaviour, so the code reads cleanly and the compiler output stays quiet.

In `RestaurantSummary`, the best-fee selection casts `maximumDeliveryFee.orElse(minimumDeliveryFee)` to `DeliveryFee` in both the free-tier and reduced-tier branches. The Parcel constructor casts `in.readString()` to `String`. `readString()` already returns a `String`, and since `orElse` is passed `minimumDeliveryFee`, the optional probably already yields a `DeliveryFee`. That means both casts are probably no-ops. I also see casts like `(Integer) in.readValue(...)` next to the string read. I leave those alone because `readValue` returns `Object` and those casts are needed. That is the line I draw: I drop a cast only where the expression's static type already matches the target.

I prefer deleting the casts to suppressing the warnings. Suppression would keep the noise, and a stale cast could later mask a real type change. The same reasoning covers the other classes. In the Gson adapters I drop `(TypeAdapter<String>)` around `gson.getAdapter(String.class)`. I also clean the `Stream.of(...)` collect/reduce chains in `AppMetricUtilities`, the `orNull()` label lookup, and the binding adapter arguments `vmFocusChanged` and `vmErrorText`. Each of these needs a check that the expression's declared type really matches the target. If it doesn't, the file won't compile without the cast, and I keep it. For the generic or raw-typed cases, such as the stream results and binding arguments, I want the build itself to confirm this.

Nothing should change at runtime, so a clean compile is the main check. The existing tests should still show that the delivery fee type comes out the same, for example FREE_OVER_DELIVERY_MINIMUM for tiers {0→299, 2500→0}. They should also show that a `RestaurantSummary` round-tripped through a Parcel keeps its `promotionId`.